The downloaded-maps list adapter decides how to show each row by comparing the download state against bare integers: 1 through 12 in the status switch, and 2 in the check that swaps the pause icon for the download icon. Only the inline Chinese comments say what each number means, and if the shared state values ever move, this adapter silently shows the wrong text or icon. The state checks should refer to the project's shared named download and unzip states, so the meaning is clear and stays in step with the rest of the code. Nothing visible should change.

Right now the adapter reads a row's state and switches on plain integers. Case 1 is downloading, 2 paused, 3 waiting, 4 complete, 5 failed, 6, 7 and 8 are network-error variants, 9 is downloaded and waiting to unzip, 10 unzipping, 11 unzipped and 12 unzip failed. Separately, while a row's download button is being set up, the code shows the pause drawable and then replaces it with the download drawable when `downloadInfo.getDownloadState() == 2`. The only link from these numbers to their meaning is a comment beside some of them. Cases 7 and 8 have no comment of their own and lean on the shared note that 6, 7 and 8 all show the network-error text.

The problem is coupling, not wrong behaviour. The state values are defined elsewhere, as the `CommonConstant` names in `com.common.utils` show: `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_COMPLETE`, `DOWNLOAD_STATE_ERROR`, `DOWNLOAD_STATE_INTERNET_ERROR`, `DOWNLOAD_STATE_NET_ERROR_WAITTING_PAUSE`, `DOWNLOAD_STATE_NET_ERROR_LOADING_PAUSE`, `UNZIP`, `UNZIPING`, `UNZIDONE` and `UNZIPERROR`. The adapter repeats those values as literals. If anyone renumbers a state, the download code follows the change and this adapter does not. I plan to import `CommonConstant` and use those names in every case label and in the pause-icon comparison. Some names are oddly spelled (`WAITTING`, `UNZIDONE`). I will use them as they are, because renaming them belongs in `CommonConstant` and its callers, not here.

I could instead add local constants in the adapter, or switch on an enum. Local constants would only move the duplication somewhere else. An enum would change the type that `getDownloadState()` returns and touch every producer of the state, which is far more than this cleanup needs. Using the existing shared constants removes the duplication and changes no types.

Before swapping anything, I need to open `CommonConstant` and confirm two things for each name. First, its value must equal the literal it replaces: `DOWNLOAD_STATE_PAUSE` must be 2 and `UNZIP` must be 9, for example, or a row would quietly jump to another branch. Second, each must be a `static final int` set from a constant expression, because Java only accepts compile-time constants as switch case labels. If any of them is not, the file will not compile, and that failure is a useful signal. Two names sharing a value would also be caught at compile time as duplicate case labels. The bodies of the cases stay as they are, including which views each case leaves untouched.

I should also look for other classes that compare download states with bare numbers, since the same drift risk applies there. That belongs to a separate pass and does not block this one.

A test should pin down that the rendering is unchanged. For each of the twelve states, binding a row should set the same status text and the same visibility for the progress bar, size label and remaining-time label as before. A row with the paused state should still end up with the download icon rather than the pause icon. A small assertion on the `CommonConstant` values themselves, checking 1 through 12 in the order above, would catch a later renumbering that breaks the assumptions this adapter still makes through its comments.